When the delivery procedures screen is recreated, for example after rotation or after the process is restored, it stacks a second copy of the delivery procedure fragment on top of the one the system already brought back. That leaves duplicate overlapping views and doubled work. The screen should show exactly one fragment after recreation.

Right now onCreate always adds either DeliveryProcedureCompletFrag or DeliveryProcedureDoingFrag into R.id.content. Which one depends on whether the "type" extra equals "1", and both get the "id" extra. The FragmentManager already restores the fragments it had before, so every recreation adds one more instance into the same container. I'll do the add only when savedInstanceState is null. A restored activity then keeps its restored fragment, which still holds its id through newInstance's arguments, probably. The QuickDoctorAct approach of findFragmentById would work too, but that screen needs the fragment reference afterwards. Here nothing keeps a reference, so the savedInstanceState check is simpler, and it matches HospitalsAct and DoctorsAct.

The intent doesn't change across recreation, so the type choice stays stable. A test should rotate the screen for both type values and check that R.id.content holds one fragment of the expected class.